Other classes, probably Java code such as the factory or the views it builds, need to read some of SelectAddressActivity's lazy dependency holders directly. Today dependency2, dependency3 and dependency4 are private, so nothing outside the class can reach them. They should become plain public fields that outside code can read, while dependency0 and dependency1 stay private.

SelectAddressActivity keeps five lazy holders, dependency0 to dependency4. Each is built with LazyHelper.create, using LazyThreadSafetyMode.NONE and a SelectAddressFactory with its own index. All five are private, so outside code cannot get at them. The callers of dependency2, 3 and 4 probably expect field access and not a Kotlin getter. So for these three I will drop private and mark each @JvmField. That exposes the holder as a public final field on the JVM with no getter. The same pattern appears in DriverWorkingRadiusActivity, DriverEnterAmountActivity and the new SignInStatusActivity. Taking only private off would give a getDependency2() accessor, which the field-style callers would not match.

dependency0 and dependency1 stay private. Their creation mode and factory indices stay the same. Because the mode is NONE, outside readers must also stay on the main thread. Code that reads these fields still needs a look to confirm the names and the expected type. A test should access the three fields and check that each holder gives back the view for its own factory index.